The unzip module's handler class has the generic name MyHandler, which says nothing about its job: it receives extraction messages and reports back through the JS callback. Give it a name that states its purpose, so the module reads clearly alongside the similar renaming elsewhere.

In UnZipModule, extract lazily creates a Handler subclass named MyHandler the first time it runs. A comment notes that new Handler() binds to the Looper of whichever thread reaches that point first. The instance is stored in mHandler, and its handleMessage switches on msg.what. Extraction messages are probably forwarded to mCallback from there. The name gives no hint of any of this. I'll call it ProgressHandler, which fits its probable role of relaying extraction status. The lifecycle component is getting the same kind of rename, from LocationObserver to ActivityLifecycleObserver.

The change is purely a rename. The class name changes in three places: the field type, the lazy construction, and the declaration of the inner class. The lazy-creation logic, the Looper binding and the body of handleMessage stay as they are. The class is a non-static inner class, so I still need to check that nothing else in the project refers to MyHandler. A compile is enough to confirm it. No behavioural test is needed beyond checking that extract still reports through the callback.